On the agent policy screen, tapping either cashback field (deposit cashback or no-deposit cashback) before the policy has loaded, or after loading has failed, crashes the screen. Tapping should do nothing until the policy is available. Once the policy loads, its existing cashback amounts should count as the values to submit, even if the user never opens a picker.

The click handler for tv_yajin_fanxian and tv_fei_yajin_fanxian reads response.getZhengce1() or getZhengce2() straight away. The response field is assigned only in the callback that receives the loaded policy, so any tap before that callback runs, or after a network failure, dereferences null. I will return early from both cases when response is null. That is better than disabling the views and re-enabling them on load, because a failed load would then need separate handling, while the null check covers both states.

A second problem sits in the same area. yajia_zcno and feiyajin_zcno are set only by the pickers, but they are what gets sent as fanxian_jine and feiyafanxian_jine. A user who never touches a picker probably sends empty or stale values even though the loaded amounts are on screen. I will prefill both from result.getFanxian_jine() and getFeiyafanxian_jine() in the load callback and update the field comment.

The test points OkHttpLib.mDomain at an address where nothing answers, then waits for the "网络异常" toast. It taps both cashback views and asserts that no crash happens and tv_yajin_fanxian is still empty.